Resource references across the library and the screens that use it go through the AppResources class, whose nested groups are named unevenly (drawable beside Drawable2, AppAttrs, AppStrings, ColorIds, Layouts). Readers have to work out which group holds which resource, and every new resource means touching that class as well. I want all code, including the inventory menu's icons, to refer to the library's own generated resource identifiers directly. Screens must look and behave exactly as they do now: the same icons, backgrounds, colours, layouts and string list.

Today InventoryMenuActivity builds its menu from AppResources.drawable ids: ic_inventory_pd, ic_inventory_pd_complete, ic_inventory_fp, ic_inventory_fp_complete, ic_inventory_cp and ic_inventory_cp_complete. When enabledMenus has entries, each of the first six flags decides whether its item is added. When the list is empty, all six items are added. Many other classes follow the same pattern through other groups of the class. TextBtnCell, BadgeTextView, ToastCell and the bill preview cells use Drawable2. UiUtils reads AppAttrs.actionBarSize. NewVersionDownload uses ColorIds. BundleListAdapter uses Layouts. OpenSourceActivity uses AppStrings.

The need comes from that indirection. The group names do not line up with Android's resource types, and drawables are split between drawable and Drawable2 for reasons that are unclear. Each new resource has to be mirrored by hand, and that can drift. The generated R class in com.welritor.erp.library already exposes every type under the standard names (drawable, attr, string, color, layout). So I will import com.welritor.erp.library.R and map each reference to its type: drawable and Drawable2 go to R.drawable, AppAttrs to R.attr, AppStrings to R.string, ColorIds to R.color, Layouts to R.layout. Fully qualified uses, as in UiUtils and NewVersionDownload, keep the qualified form.

The code suggests two other routes. One is to keep AppResources and just tidy its group names. That keeps the duplication and the upkeep, so I reject it. The other is to switch only the call sites that are visibly broken, but a half migration leaves two conventions side by side, so I am converting every call site I can find. Whether AppResources itself can then be deleted depends on what still references it, and that needs a search across the project.

A few spots need care. OpenSourceActivity.onCreateStringFields returns fields found by reflection. R.string.class.getFields() lists every string resource visible to the library, which probably includes strings merged from dependencies, so it may return more fields than AppStrings did. I need to check how OpenSourceBaseActivity uses those fields and make sure extra entries do no harm. In UiUtils, actionBarSizeAttrs has to resolve to the same attribute that AppAttrs.actionBarSize pointed at, and that mapping still needs checking. Library R fields are not compile-time constants, so I should also confirm none of these ids ends up in a switch case or an annotation value. The static final int array in UiUtils is filled at runtime, so it is fine.

In InventoryMenuActivity, only the icon argument changes. The ids 0 to 5, the titles and the enabledMenus branching stay exactly as they are. TwoColumnMenuLayout stores item.id as the click tag and swaps its list_selector source the same way, so menu behaviour is untouched. Files I cannot see here, including any other module that imports AppResources, still need the same treatment before the build passes.

A test should pin down that each inventory menu item keeps its icon and id in both branches: some flags enabled, and an empty configuration that shows all six. It should check that the cells (TextBtnCell, TextPrimaryBtnCell, NumberCell, BadgeTextView, ToastCell, BillPreviewCell, BillDetailPreviewCell) inflate with their expected backgrounds. It should also confirm that OpenSourceActivity's field list still covers the strings it showed before.